During Wi-Fi setup for a device, the SDK can report a successful connection more than once. When that happens, the AP-mode success callback starts a second polling thread alongside any that is already running. Each success report after the first should be ignored, so that one device registration only ever polls once.

In the handler for the SDK's config status, DEVICE_WIFI_CONNECTED already checks isWifiConnected. It returns early if the flag is set, so repeated CONNECTED reports start only one polling thread, and the flag is never reset. The onSuccess callback passed to startAPConfigWifiWithSsid has no such check. It logs and starts a new Thread every time it fires. If AP config succeeds after the handler has already started polling, or if onSuccess is called twice, we get two pollers working on the same device.

I'll use the same isWifiConnected flag in onSuccess instead of adding a second flag. Whichever path reports success first then owns the polling thread. Sharing the flag is the point: two flags would still let one poller per path run. I'll also update the comment in the handler to say the flag covers both sources. One thing still needs a look: whether the two callbacks run on different threads, because the check-then-set on the flag is not atomic. A test should fire CONNECTED and then onSuccess, and onSuccess twice, and assert that only one polling thread starts each time.